Today RecordEncoderConfig takes its default integer encoding from an internal, unclearly named ML Kit barcode class, zzff. It also builds its nested registration through withAnnotation, while sibling encoder configs each use their own mix of builder names. It should rely on the public Firebase encoders API for the encoder types and the default int encoding, and follow the same registration shape as the other encoders, so the code is readable and consistent.

RecordEncoderConfig registers its schema once in a static block. It nests EncodingParams and two createMessageInfo wraps carrying field numbers 1, 2 and 3, each paired with zzff.DEFAULT, and wraps every level with ConfigBuilder2.withAnnotation on Internal.class. The only dependency it imports is zzff, from an internal gms package with an unclear name. The sibling encoders use several different spellings for the same shape: withAnnotation, withProperty, of, wrap, tagged, with, and build versus register. So I'm settling on one form everywhere: ConfigBuilder2.withProperty, ReflectionUtils.createMessageInfo and ProtoRegistry.register.

For this file, I import ObjectEncoder, ObjectEncoderContext and Protobuf from com.google.firebase.encoders. I replace every zzff.DEFAULT with Protobuf.IntEncoding.DEFAULT and switch withAnnotation to withProperty. The field numbers, nesting order and one-time static registration stay as they are, and I update the comment to name the new encoding. The siblings get the same treatment, including retyping their encode contexts to ObjectEncoderContext. I still need to check that withProperty and createMessageInfo accept these arguments in ConfigBuilder2 and ReflectionUtils. A test should load the class and confirm that registration records fields 1 to 3 with the default int encoding.